In the bottom sheet code, some variable names say the wrong thing. The drag handle's indicator view is held in a variable called "handler", and the sheet fragment that RefreshListener keeps is called "refresher". Both should get names that say what they hold, so the code is easier to read and maintain.

In BottomSheetFragment, the drag handle layout is inflated, and then the view with id handleIndicator is looked up and stored as handler. If that view is present, its layoutParams width is set from easytool_sdk_drag_handle_width and requestLayout is called. "handler" reads like a touch or event handler, and that is confusing because a handle touch setup follows right after this block. The view is the indicator, so I'm renaming the local to indicator. The null check stays as it is, because the comment says the indicator view is optional.

RefreshListener has the same problem. Its constructor parameter is called refresher, but it holds a BottomSheetFragment and onAnimationEnd only calls dismissSafely on it, so fragment is the right name. Both renames are private or local, so behaviour doesn't change. Callers that pass the argument by name would probably need a look, but positional calls are unaffected. No new test is needed. Existing tests should still pass after the rename.